The not-null checks on values returned from platform calls currently go through the project's own RuntimeChecks helper. They should go through the standard Kotlin runtime intrinsics instead, so these checks behave and report failures the same way Kotlin-compiled code does, consistently across the app.core package.

In oy2, the accessor-name helpers read the name's identifier via case_() and its string form via new_(). Each result is passed to RuntimeChecks.checkNotNullExpressionValue with a label such as "getIdentifier(...)" or "asString(...)" before it is used. The same pattern shows up across the package: toString results, Name.identifier values, getReturnType, copyOf, and similar calls. I want only these expression-value checks to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same labels. The parameter checks (checkNotNullParameter) and areEqual stay on RuntimeChecks. Changing those as well would be a wider swap with no clear gain.

For each file, I need to add the Intrinsics import and update the call sites. A build then confirms that Intrinsics resolves on the classpath. A test should feed a null identifier or string through accessorNamesFor and the related helpers. It should assert that the thrown exception's message names the original expression label. Non-null inputs should give the same accessor names as before.